In the student-choosing list, a row whose entity has no portrait can still show another student's photo, because the row's portrait image is left over from an earlier entity when the view is recycled. Rows without a portrait should show no image, so users don't mistake one student for another.

Right now `onBindViewHolder` in `ItemChooseStu` sets the `SimpleDraweeView` in `item_iv` only when `data.getPortrait()` is non-empty. When it is empty, nothing touches the image, but the view is still made visible. A recycled holder therefore keeps whatever portrait the previous entity loaded. The name handling just below already clears itself on the empty-string branch, so the portrait is the odd one out.

The fix is to add an else branch that clears the image by setting an empty URI on the same view. I keep the visibility call as it is, since the view is meant to stay visible either way. Hiding it instead would change the row layout. Whether an empty URI makes Fresco show its placeholder or nothing still needs a quick check. A test should bind a row with a portrait, then rebind the same holder with an entity whose portrait is empty, and confirm the earlier image is gone. I'll also update the comment to describe the new behaviour.